The album grid and several other screens and helpers call a project-local ListUtils class for basic list operations: empty lists, index-overflow checks, safe indexed lookups and capacity hints. The Kotlin standard library already provides these. We want them called directly from it, so the duplicate helpers can go and the code depends on the standard library.

In AlbumMediaFragment2, when the selection manager yields no ids, the adapter gets ListUtils.emptyList(), which keeps replaceSelectedIds from ever seeing null. The same helper class is used elsewhere. It covers the empty-list fallbacks in AlbumPortraitFragment, AlbumVideoFragment, PortraitMenu, FaceValueConfig and GalleryPreviewConfig. It also supplies getOrNull in CartoonFaceFunction and throwIndexOverflow in AlbumPhotoAdapter. Its API matches kotlin.collections.CollectionsKt name for name, so I can swap the callers to CollectionsKt and change nothing else at the call sites. A wrapper would only duplicate what the standard library already gives us.

Here that means dropping the renmera.ListUtils import, adding kotlin.collections.CollectionsKt, and changing the single call. The null check and the order, selected ids before setData, stay as they are. A test should pin down that a null selectedIds still reaches the adapter as an empty, non-null list. Some other files probably still reference ListUtils without importing it, because they share its package. Those need a look before ListUtils itself can go. While in FaceValueConfig I'll also correct CloudConfig.companion to Companion.